The care screen can crash when the sleep reading has deep sleep present but shallow sleep marked as "-". A missing shallow sleep value should be treated like missing deep sleep: leave the sleep time empty rather than failing to parse it.

In MyCareActivity, the sleep block starts with empty strings for sleephour and sleepmin. It only checks getDepthsleep() for a "-" before calling Integer.parseInt on both getDepthsleep() and getShallowsleep(). If deep sleep is a number and shallow sleep is "-", parseInt on the shallow value probably throws NumberFormatException, and the screen fails. The existing comment already says shallow sleep has no check of its own.

The smallest fix is to add the same contains("-") test for getShallowsleep() to the existing condition. That way both values must be free of "-" before either is parsed, and the empty-string fallback covers both cases. I could instead treat a missing shallow value as zero and still show deep sleep alone. But that would make a total from partial data, and it would not match how a missing deep value is handled now, so I keep the fallback the same. The comment needs updating to match.

A test should cover deep "-", shallow "-", and both numeric. In the first two cases the hour and minute must stay empty. In the last, the minute total must be split into hours and minutes as before. Null sleep fields still need a look, but they are outside this change.